The instruction text views call the top-level helpers `typefaceFor` and `dimension` from `app.flow` to get their font and sizes. These helpers are being grouped under one shared utility in `app.flow` named `ViewUtils`. The views should use it, so that typeface and dimension lookup goes through a single place while font, text size and line spacing stay as they are.

Right now `InstructionSubtitle` imports `app.flow.dimension` and `app.flow.typefaceFor` as separate top-level functions. In `init` it uses them to set the typeface to `FontStyle.DefaultStyle`, to set the pixel text size from `R.dimen.empty_subtitle_size`, and to add `R.dimen.empty_subtitle_line_spacing` as extra line spacing with a multiplier of 1. `InstructionTitle` follows the same pattern with `R.dimen.empty_title_size`. The goal is to reach these helpers through `ViewUtils` as `getTypeface` and `getDimension`, with the same arguments as before.

I replace the two imports with one `ViewUtils` import and rename each call. The arguments stay the same: the view itself plus either the style or the dimen resource. Everything else in `init` is untouched, including `isAllCaps`, the gravity and the units. Other callers of the old top-level functions probably need the same update, and I still need to check whether the old functions stay or go. I also need to confirm that `getDimension` still returns a Float in pixels, since both `setTextSize` with `COMPLEX_UNIT_PX` and `setLineSpacing` expect that. A test should check that both views still resolve the same typeface, text size and line spacing.